The video list adapter marks a lesson as downloaded by comparing its download state to the bare number 5. That literal hides its meaning and breaks silently if the download library renumbers its states. The check should use the library's named state for a finished download.

In `getView`, `VideoListAdapter` shows the thumb icon when `getVideoDownloadState()` is zero or more. It switches to the `ic_select_down_yj` background and green title text only when that state equals 5, which the comment marks as "downloaded". The 5 only makes sense if you already know the download library's state numbering. The same cleanup is happening in other files: request code 1009 becomes `LoginManager.REQUEST_BIND`, and 1004 becomes `ImagePicker.RESULT_CODE_ITEMS`. So I will import `DownState` from the download library and compare against `DownState.FINISH`.

I am assuming `FINISH` is the state the library uses for a completed download and that it compares with `==` like the int it replaces. I will check that before relying on it, so the green "downloaded" styling keeps firing for the same items. The `>=0` visibility check stays as it is. A test should pin down that an item in the finished state gets the downloaded icon and green text, and that items in other states fall through to the else branch.